The historical order book screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the view holder for its query bar, the order ticket request used when editing an order, and the base fragment's helpers for setting text, colours and images. The old panel and control click listeners it used are also gone. The screen should compile again and behave as before: status and "to date" taps open their popups, labels and colours update on language or theme changes, and editing an order still opens a prefilled ticket.

Right now HistoricalOrderBookFragment is written against names that the shared code no longer offers. It creates its ViewHolder with a no-argument constructor, but ViewHolder now takes a ClickHandler. The holder's fields have become names like btnQuery, lblCapStatus, statusContainer, viewDateTo and sepBtn, which are the names this fragment already uses, so only the constructor call breaks. The edit-order branch for ordinal 561 builds a TicketRequest2 from app.request, while the other workspace fragments now import TicketRequest from app.message. The fragment also calls setTextFromResource, setTextColorOnView, setImageRes and setTextWithDefault, and it wires two clicks through PanelClickListener and ControlClickListener. The base class helpers have probably been renamed to setViewTextRes, setViewTextColor, setImageResourceId and setViewText. I still need to confirm those names in WorkspaceFragment before relying on them.

The ViewHolder constructor ignores its handler, and click listeners are attached separately. So passing null is correct, and I will not invent a handler to pass. For the ticket request I switch the import and the type at the 561 site. The fields it sets stay as they are: clientId from tradeSettings, stockCode, market and isBuy from the side. I should check that the new class still exposes all of those fields.

The two removed listener classes were thin indirections that dispatched by an ordinal, 4 for status and 13 for the to-date field. Instead of looking for replacement dispatcher classes and guessing their ordinals, I attach lambdas that call the fragment directly. The status container calls showStatusPopup(v). The to-date container calls showDatePopup(v, this.toDatePicker, this.dateTo). This makes the intent visible at the wiring site and removes two imports. I am keeping ClickDispatcher(this, 26) for buySellContainer and TableClickHandler(this, 19) for viewDateFrom. Those classes still exist, and changing them here would widen the change for no gain.

There is a subtle point with the lambda. It reads toDatePicker and dateTo when the click happens, not when the listener is attached. That is what I want, because dateTo changes as the user picks dates and the picker may be created lazily. If toDatePicker can still be null at click time, showDatePopup has to tolerate that, and I need to check how it handles it. I also rename updateBuySellPopup to showBuySellPopup to match the show-prefixed naming of the other popups. Whatever currently calls updateBuySellPopup, probably the ClickDispatcher route for ordinal 26, has to be updated too, or the build breaks somewhere else.

The remaining edits are mechanical renames in onLanguageChanged, the theme-colour block, updateDateLabels, updateBuySellLabel and updateStatusLabel. The null checks on views stay, and the isPortrait condition for Phone or Half stays. The only assumption is that the renamed helpers keep the old null-tolerant behaviour, since views may be missing in some layouts. That needs a look in the base class.

A test should check several things. The fragment compiles and inflates in both the compact and the default layout. Tapping the status container opens the status popup. Tapping the to-date field opens a date popup seeded with the current dateTo, including after dateTo has changed. The buy/sell tap still reaches showBuySellPopup. Editing an order produces a TicketRequest with the expected clientId, stockCode, market and buy flag. Switching language and theme sets captions and colours without failing when optional views are absent.